The cancelled-trains fragment passes bare integers to Android and Volley APIs. It uses 0 as the shared-preferences mode and 1 as the HTTP method. Someone reading the code has to know that 1 means POST and 0 means private mode. These literals should be replaced with the framework's named values, matching the cleanup in the other train-status screens. The app's behaviour must not change.

Right now `CancelledTrainsFragment2` opens the "media.mixer.app.livetrainstatus" preferences with mode 0 in two places: once in the fragment's view setup and once in the adapter constructor. `fetchCancelledTrains` also builds its `StringRequest` with method 1 to the ExcpTrains endpoint. The values are correct, since 0 is the private mode and 1 is POST in Volley's method numbering. Nothing in the code says so, though, and a wrong guess could later change the request method or the file mode without anyone noticing. I'm replacing them with `Context.MODE_PRIVATE` and `Request.Method.POST`. For the latter I need to import `com.android.volley.Request`. `Context` is already referenced in the adapter via `Context.LAYOUT_INFLATER_SERVICE`, so it probably needs no new import.

I'm keeping the named constants rather than wrapping things in helpers such as a shared preferences accessor, because this is a readability pass. The sibling screens (`TrainRescheduled`, `TrainDiverted`, `CancelledTrainsFragment`) get the same treatment with Volley method names, connectivity constants and window flags. The constants resolve to the same integers, so the compiled behaviour should be identical. The only real risk is a missing import breaking the build. A test would pin down that the ExcpTrains request still reports POST as its method, and that preferences written by the fragment are readable from the adapter.